The COM wrapper classes cast the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before handing them to their constructors. These casts look redundant and add noise and warnings. Clean them up everywhere, without changing which constructor each factory method ends up calling.

In ILXEntitlement, getActiveObject passes CLSID to Dispatch.getActiveObject, and bindUsingMoniker passes the display name to Dispatch.bindUsingMoniker. Each result is cast to Object and given to the ILXEntitlement constructor. ILXChannelManager, ILXRDC, ILXChannel, BlpData, BlpProps and the other ILX wrappers follow the same pattern. The cast only makes sense if it steers overload selection, so I am probably dealing with Dispatch methods that already return Object. I will drop the casts in every wrapper at once so the classes stay consistent.

The edge case is overload resolution. If Dispatch.getActiveObject or bindUsingMoniker is declared with a narrower return type, and a wrapper also has a constructor taking that narrower type, removing the cast silently moves the call to that constructor. That would contradict the BlpData comment that the result goes through the remote-object constructor. I still need to check those declarations and each wrapper's constructors. A test should confirm that both factory methods still produce a wrapper built through the same constructor as before.